Each feature module builds its API service its own way, so the interceptor chain and converters can differ between modules. The farms service should be built through the same shared path as the others, with the curl logger applied once, last.

Today the farms provider calls APIServiceFactory.createRetrofitService with a base URL, an interceptor list and FarmsApiService::class.java. It appends the curl logger itself via createCurlLoggingInterceptor. The factory's createRetrofitService now takes Moshi adapters, a Retrofit.Builder and a class, so this call probably no longer fits. The new inline createService builds the whole chain: the client with the curl logger appended last, the null-or-empty converter, then Moshi. It infers the service type from the declared return type, so I call it with the base URL and the auth, universal-header and Chucker interceptors only. I drop the explicit curl logger so it is not added twice, and I drop the class argument. The farms service now also goes through the null-or-empty converter.

I rename the provider to provideApiService to match the other modules. Dagger binds by return type, so the name does not matter for injection. I still need to check that nothing calls provideFarmsApiService directly, such as a test. A test should confirm that the client's interceptors are auth, universal header, Chucker and then exactly one curl logger, and that the base URL stays as it is.